The callers of the shared flow-handling helper, flowDataDeal, each use different argument names for the same things: showDialog, loadingEvent, loadingState or onRequest for the loading state, and onFailure, onException or doSomeThingError for the business-failure callback. That makes call sites hard to read and keeps them from compiling against one agreed signature. Every view model, including the bank card list, should use the same loading, success, failure and error argument names.

In BankCardListViewModel, three calls to flowDataDeal pass the loading state as showDialog = LoadingModel.LOADING and the business-failure callback, which takes (code: String, msg: String), as onFailure. They are setDefaultBankCard, deleteBankCard and getBankListData. The success and error names are already in the shared form: success takes the response, and error takes a throwable whose message it toasts. So this file only needs to switch showDialog to loadingModel and onFailure to failed. The helper probably now declares loadingModel, success, failed and error, and these calls must match it by name.

I keep named arguments rather than going positional. These lambdas have similar shapes, and position alone could silently swap a failure handler for an error handler. The main risk is mapping by old name instead of by meaning. In another view model the old error held the (code, msg) callback and onComplete held the generic toast, so I map by lambda shape: the two-string callback becomes failed, and the throwable one becomes error. Here that is simple, because error already takes a throwable.

The other view models need the same renames. Each call site should be checked the same way. A test should confirm the following:
- Setting a default card refreshes the list and toasts success.
- A business failure toasts msg.
- An exception toasts its message.
- The loading indicator still appears.